When sharing a mini program through WeChat fails with an exception while the request is being built or sent, the error is only printed and the caller never receives a share result. The caller should get a failure result, so it can react instead of waiting indefinitely.

In WechatShareImpl.shareMiniProgram, the work runs on ThreadPool with a 100 delay. Inside, a try builds the WXMiniProgramObject and the request, then calls iWxApi?.sendReq(req). The catch only calls e.printStackTrace(), and the comment above the try says outright that no share result is reported. So any failure, such as a problem building the thumbnail or message, leaves listeners with no callback at all.

I want the catch to keep printing the stack trace and then call onShareResult with a UShareResult carrying code 100, e.toString() as the message, and the same shareType. This reuses the existing callback path instead of adding a new error channel. I still need to check that 100 matches how other failures are coded in this adapter. I also need to check whether onShareResult expects the main thread, since the catch runs on a pool thread. The comment above the try has to change to match. A test should force an exception before sendReq and assert that exactly one failure result arrives, with that code, that shareType, and the exception text.